The retry test in DahuaPropertyJobsTest posts to /msg/record/retry/{msgKey}, but the retry endpoint for message records now sits under the /mq prefix. The test needs to call the current path so it actually exercises retry and confirms the record ends up with exec_status "success".

The test builds an X-Auth-User header holding the form cid and eid 1, then posts to /msg/record/retry/{msgKey} with the message key filled in. It expects the response map's "success" entry to be true. It then queries esb_mq_msg_record for that msg_key and expects exec_status to be "success". The retry controller is probably mapped under an /mq base path now, so the old URL misses it. postForObject then returns an error body or nothing, and the success assertion fails. I still need to check the controller mapping to confirm the exact prefix.

The fix is just the URL: I'll point the call at /mq/msg/record/retry/{msgKey} and keep the headers, the response type and both assertions as they are. I won't add a second route on the controller for the old path. The test should follow the real API, and the database check on exec_status already shows that the retry ran end to end. Other tests that still use the old path probably need the same update, but that is worth a search.